The JSON fetcher leaks network resources and can return stale data. Each request opens an HTTP connection that is never disconnected. The response reader stays open if reading fails partway through. When the server answers with a status other than 200 or 201, callers may get a body left over from an earlier request instead of nothing. Each fetch should clean up after itself and return an empty body on a non-success status.

Right now the fetch opens urlConnection, calls connect(), and reads the stream only for status 200 or 201. For any other status, body is left as it was, and the comment says exactly that. Since body is assigned rather than declared in this block, it probably keeps whatever the previous fetch stored, so a failed request can hand back old JSON. Also, br.close() runs only when the read loop finishes normally, and disconnect() is never called on the connection. An IOException during readLine leaves both dangling, and one during getResponseCode leaves the connection dangling. These end up in the existing catch blocks further down.

I'll reset body to an empty string before the outer try. That way a non-success status, or an early exception, yields an empty body, and I'll update the comment to say so. I'll wrap the read loop in try/finally so br closes on every path, and wrap connect-through-read in try/finally that calls urlConnection.disconnect(). I'm keeping the existing outer catch handlers as they are rather than restructuring them. I'm not moving to try-with-resources so the style stays consistent. Tests should pin that a 404 after a successful fetch returns an empty body, and that disconnect runs even when reading throws.